The ticket list presenter factory and its sibling factories depend on two unclearly named types, a_2 for each injected dependency and c_2 for the factory contract. Nothing says what these types are, so the factories do not plainly fit the standard dependency-injection setup the rest of the app relies on. The factories should hold their dependencies as standard javax.inject providers and present themselves as Dagger factories. Their constructors, newInstance or create methods, parameter order and get() results must stay as they are, so the change stays readable and low-risk.

TicketPresenterFactory takes 41 dependencies, stores each one in a final field of the raw type a_2, and implements the raw interface c_2. The class comment says the constructor, newInstance and get() share one parameter order. It also warns that, because every slot has the same type, a swap still compiles and only fails at runtime as a ClassCastException or a wrong object. get() reads each field, calls get() on it and casts the result. Several field comments record the type a slot really has to yield, such as AnalyticsTracker behind sessionProvider and a non-null Boolean behind isAgentProvider.

The trouble is that a_2 and c_2 are opaque names from the al and pd packages. A reader cannot tell that a_2 is a provider with a get() method or that c_2 is the factory contract. Wiring these classes into the injection graph means relying on those unclear types rather than on javax.inject.Provider and dagger.internal.Factory. Sibling classes have the same problem: TodoHomePresenterFactory, UserTicketPresenterFactory, ThemeSettingsFactory and ProfileSettingsMapperFactory all import the same two names. I will move them together so the package does not end up with two provider vocabularies.

I will keep this a type substitution. I will import javax.inject.Provider in place of al.a_2 and dagger.internal.Factory in place of pd.c_2, then retype every field and every constructor and newInstance parameter. TodoHomePresenterFactory already uses type arguments such as Provider<Context>, so it is tempting to make this class generic too and let the compiler catch swaps. I will not do that here. This class was raw before and its get() depends on explicit casts, and adding 41 type arguments is a larger change that needs its own verification. Staying raw keeps each class's current generic shape and limits the risk to the rename. The class comment's warning about indistinguishable parameters remains true afterwards, so I only change its wording from a_2 to Provider.

One comment needs care. The ticketListProvider note says the slot must yield a Gm.a_2, which becomes the filterListMapper argument. That names a different class in another package, not the provider type, so I leave it alone. The other detail to confirm is that get() still resolves: each field's get() now comes from javax.inject.Provider. The factory's own get() should satisfy Factory, which probably extends a Provider type. I still need to check which Dagger version is on the classpath.

Beyond the factories shown, every place that constructs them passes the arguments, and those now have to be Provider instances. I still need to look at the component or module code that calls these constructors and create or newInstance methods, and at any remaining imports of al.a_2 or pd.c_2. If nothing else refers to those two types, they may become unused, but I will confirm that before touching them.

A test should build TicketPresenterFactory with 41 distinct Provider stubs, each returning an object of the type get() casts to, call get(), and check that the presenter receives each object in the intended slot. That pins the shared order across the constructor, newInstance and get(). A second case should give isAgentProvider a null value and expect a NullPointerException during unboxing. A third should assert that both the constructor and newInstance produce factories that behave the same, and that the result can be assigned to Factory.